The factory module, and the other dependency-injection modules next to it, are still written against a set of module-building types (ModuleBuilder, ModuleBuildersKt, DefinitionFactory, DefinitionRegistry, Scope2). They do not line up with the Koin core classes the rest of the app uses. The modules should build and register their definitions through Koin's own module, scope, definition and instance-factory types. This keeps the whole dependency graph on one consistent API. The behaviour must stay the same: FactoryService stays a factory under the root scope qualifier with no extra bound types, and each lookup still yields a fresh DefaultFactoryService.

Today createFactoryModule returns a ModuleBuilder built through ModuleBuildersKt.module. It passes a default mask of 1 and a null marker along with a lambda that calls declareFactory. declareFactory wraps createServiceInstance in a BinaryOperation. It then describes FactoryService with a BeanDefinition under DefinitionRegistry's root qualifier, Kind.Factory, no secondary qualifier and an empty type list. That definition goes into a DefinitionFactory, which is registered via moduleBuilder.register. The KoinDefinition it creates is thrown away. None of these wrapper types match what Koin itself exposes, so the module cannot plug straight into a Koin container.

I map each piece onto its Koin counterpart. Module replaces ModuleBuilder, and ModuleDSLKt.module replaces the builder helper, now called with just the flag and the lambda. Scope replaces Scope2. ScopeRegistry.Companion.getRootScopeQualifier replaces getRootQualifier. FactoryInstanceFactory replaces DefinitionFactory, and Module.indexPrimaryType replaces register. I keep Kind.Factory and the empty bound-type list so the semantics do not shift. I choose FactoryInstanceFactory rather than SingleInstanceFactory, which the app module uses for its singles, because this definition is a factory. For the same reason there is no created-at-start handling here: that path only applies to singles. The parameter names moduleBuilder and scope2 are odd now but harmless, so I leave them alone. createServiceInstance keeps ignoring its scope and parameters.

The same migration has to land in the buy-box, app and achievements modules, and in the remaining modules that still use the old builder types, or the build breaks. After that, anything that still references ModuleBuilder, DefinitionRegistry or the old scope classes needs a look. A test should load this module into a Koin application and resolve FactoryService twice. It should check that both results are DefaultFactoryService instances and not the same object, and that the definition carries the root scope qualifier and Kind.Factory.